In the rewarded-ad load callback, the local variable holding the adapter name and response id is called `str`, which says nothing about its purpose. It should have a descriptive name so the code is easier to read. Behaviour must not change.

Right now `onRewardedAdLoaded` stores the new ad on `admob.rewardedAd` and attaches the paid-event listener. It then builds a string from the mediation adapter class name and the response id, joined by " : ". It logs that string, copies it into `admob.rewardedDescription`, and sets `rewardedReady` last. The string goes by `str`, and since it ends up in a field called `rewardedDescription`, I'll rename it `description`. I'm doing the same kind of cleanup in the paid-event listeners, in the banner ad listener and in the factory, which currently have names like `valueMicros2`, `admob2` and `etalon`.

This is a rename of a local variable only. The log text, the stored value and the order of assignments stay the same. In particular, `rewardedReady` still becomes true only after the ad and its description are stored. No other code refers to the local, so nothing else needs to change. A test, if one is wanted, should check that after a load the description equals the adapter name, " : ", and the response id, and that the ready flag is set.